Several composables carry generic names that hide what they actually draw. The timer's countdown ring is called ProgressBar, and the valve position bar is called SignalProgress. They should be renamed to match what they render, so callers and restart callbacks read clearly and are easy to find.

Today ShapeTransitionContent's invoke acts as the recompose callback for the timer ring. It forces bit 0 on in the flags through Util.updateChangedFlags, then calls StatusScreensKt.ProgressBar with startValue, endValue, enabled, shape and checked in that order. That function draws what is left of the countdown as an arc over a dim ring. The name ProgressBar misleads anyone reading the composition code. I am renaming it to CountdownRing in StatusScreensKt, along with its doc mention on TimerRing. SignalProgress becomes ValveBar in the same pass.

Here I only update the call and the doc comment so they name CountdownRing. The argument order and the flag handling stay exactly as they are, because this is a pure rename. Other callers still need a look, for example SwitchContent and the renamed UiComposables helpers, so that nothing keeps pointing at an old name. A compile check is the main guard. A test should confirm that recomposition still passes the same values to the ring in the same order.